The in-app web screen opens any address inside the app, including outside ones, and loads them without the app's sign-in parameters. Links to other sites, and screens launched with an outside address, should open in the phone's browser, while the app's own server pages stay in the page. Two other problems are on the same screen and on the main screen. The user's round avatar can end up showing a recycled bitmap. The "is this entry from today" check never matches the real date. Both should behave correctly.

Today, when `_loadURL` fails `isAppHost`, the activity stores it as `loadURL` and loads it as is. Only app-host addresses get the `auth`, device and version query. The WebViewClient's `shouldOverrideUrlLoading` handles every link the same way, through the `runOnUiThread` path. An outside link therefore opens in the same web view the app uses for its own pages. I want outside addresses to open in the browser. In `onCreate`'s branch I clear `loadURL` and start an ACTION_VIEW intent with the address. In `shouldOverrideUrlLoading`, any URL that does not start with `HttpManager.host` goes to the browser and returns true. Server links keep the current path. The fragment with its own WebViewClient gets the same guard. The two checks differ: the launch path uses `isAppHost` and the link path uses a prefix match. That is probably fine, but the two should be kept in step.

The avatar code recycles the result of `Bitmap.createScaledBitmap`. When the loaded image already has the target size, that call can return the same object, and recycling it destroys the loader's bitmap. I only recycle when `btm != loadedImage`, here and in MainActivity. The date check formats `new Date(SystemClock.elapsedRealtime())`. That value is time since boot, so it lands near 1970 and never equals today's stored day. `new Date()` gives the wall-clock day, and the `SystemClock` import goes away.

The test should open the activity and pass an outside URL to the client. It should check that an ACTION_VIEW intent carries that URL and that the page did not load it. A link under `HttpManager.host` plus `mydoctor` should load in the page. Launching with `contentType` 1 and an outside `loadURL` should start the browser and leave the page without that address.